Screens and state reducers read their view model's state by casting viewState.value to the screen's contract State, for example in GroupSubmitAndCancelButtons. If the state ever has a different type, the cast fails at runtime instead of at compile time. It also makes the code noisy. The goal is to read state fields directly, with the compiler checking their types, and to behave the same as today.

GroupSubmitAndCancelButtons casts groupDeliveryVm.viewState.value to GroupDeliveryContract.State in three places. It does this to check dynamicUpdateStatusState.isLoading, to look up the selected status in fetchStatusStateListState.statuses, and to test selectedPictures in the submit button's enabled condition. A cast like that compiles against anything and only fails when the app runs. The same pattern repeats in GroupStatusList, the ConsignmentDetail resend-OTP reducers, SubmitStatusButtons, SubmitStatusOtpScreen, the consignments list items, and MapsRusnheetVM.insertSortedCons. The real cause is that viewState is not typed to each screen's State. The fix I want is for viewState to expose the concrete State through the view model's base type, so that every caller reads fields directly. Wrapping each cast in a safe cast with a fallback would only hide the mismatch, and adding a local helper per screen would repeat work in every file.

Once the view model types are right, I remove the casts and any contract imports that are no longer used. I also drop the comments that warn the cast can throw. The logic does not change: the loading guard, the null selectedStatus when no id matches, and the attachment rule in enabled stay as they are. The project compiling is the main check. A test can also assert that enabled is false only when a status requires an attachment and no pictures are selected.